When an HCP empties her last name on the profile edit screen, no "required" error ever appears. The save button correctly stays off, but nothing tells her why. The required-field error needs to show as soon as the field is emptied and go away once the name is filled in again. Saving a changed first name must still reach the server and be confirmed to her. The current test drives the view model directly, so it misses this gap. Coverage should follow her real path instead: from the Me tab, through "Edit profile", to a confirmed save.

In `ProfileEditViewModel.createFieldChangeHandler`, each change does four things in order. It stores the value with `setFieldValue`, runs `optionalFunction` (so things like `buildFullName` see the new text), calls `onFieldChanged(fieldName)` to revalidate, and then loops over `errorsToClear`, setting each error to null. `errorsToClear` defaults to a list holding just `fieldName`. So when the last name is emptied, validation sets the required-field error on that field, and the very next step clears it. `canSubmit` still comes out false, because it is evaluated during revalidation and the later clearing doesn't touch it. That explains the symptom: the button is off, but no message is shown.

The fix is to reverse the last two steps. I'll clear the listed errors first, which still drops stale errors, probably including server-side ones. Then I'll revalidate, so whatever validation decides about the new value is what the field shows. The existing comment describing the order needs updating to match, along with a short note on why clearing comes first.

I considered two other options. One is to stop clearing errors on change altogether, but then any error validation doesn't recompute would stick after the user fixes the input. The other is to drop `fieldName` from the default `errorsToClear`, which has the same stale-error problem for the edited field itself. Reordering keeps the purpose of `errorsToClear` intact and only changes which write wins.

There are edge cases to check. A handler whose `errorsToClear` names other fields will now clear their errors before revalidation runs, not after. If `onFieldChanged` revalidates only the edited field, those other fields simply end up cleared, as before. If it revalidates more broadly, their errors could now reappear where they were previously wiped. That is arguably more correct, but it still needs a look at what `onFieldChanged` covers. When the user types the name back in, validation passes and the error stays null, so the message disappears as it should.

The test has to move to the UI level, because the old one only checked the view model. It could never notice that the error was wiped. The new test signs in, opens the home screen, switches to the Me tab, and taps the "Edit profile" text. It then confirms that the current screen is `ProfileEditFragment` and that `bottom_nav_host` is `View.GONE`, so the edit screen replaces the tabs. After waiting for "Ada Lind" to render, it empties the second field and checks two things: the `requiredFieldError` text is visible, and `canSubmit` is not true.

Next it restores "Lind", types "Adaline" into the first field, waits for `canSubmit`, and taps the save button. Unclearly, that button is found through the `notReviewingText` string. The test then expects a dialog to be showing as the confirmation, checks that the bound `Person.HCP` has first name "Adaline", and checks that the required error text is gone. The old assertion that no save event fires with an empty name goes away. The disabled `canSubmit` plus the visible error now pin that case down more directly.